On the home screen's horizontal item rows, scrolling quickly while items load from the network sometimes puts the wrong cover image on an item. A product, topic or recommended-product cell can briefly or permanently show a picture belonging to another item. This happens because an earlier network response arrives after the view has been recycled. Each cell should only ever show the cover of the item it currently displays.

In `HomeRowItemAdapter.convert`, each item type falls back to an asynchronous network query. For products this is when the `AVObjectCache` soft reference misses. The callbacks for product, topic and product-recommend items fill the cache (and `FileCache` for topic and product-recommend) and then call Glide into the holder's views. `BaseQuickAdapter` recycles `BaseViewHolder` instances. If the user scrolls before the response arrives, the holder may already be bound to a different map, and the late callback overwrites that newer item's cover. Nothing in the callback checks whether the holder still belongs to the item it was started for.

I'll tag `helper.itemView` with the bound item map at the start of `convert`, reusing `R.id.image_cover` as the tag key. In each callback, I compare the current tag to the captured `item` by identity. If they differ, I return before Glide runs. The cache and file writes stay before the check, so the fetched data is still saved for later binds. Only the view update is skipped. Cancelling the queries on rebind would also work, but the query objects aren't held anywhere, and a tag check is smaller. Identity comparison matters: two different items could hold equal maps, and rebinding the same position with the same map should still load its cover. The cache-hit and disk paths in the other branches are probably synchronous, but they still need a look. A test should bind a holder to item A, rebind it to B, then complete A's callback, and assert that B's image is not loaded with A's cover URL.